The similar-doubts list has two bugs. When the list holds a single item, it is never marked as the first element. A doubt with a missing or unparseable timestamp crashes the app. The single item should get both first and last flags, and a bad timestamp should just show no time text.

In the loop that flags list positions in SimilarDoubtsRepo, the first-element check sits in an else branch after the last-element check. For a one-item list, index 0 is also size minus 1, so only isLastElement gets set on the doubt and the question. isFirstElement stays unset, and any first-item styling is lost. I'm making the two checks independent so both flags can be true on one item. Lists of two or more behave exactly as before.

In the time-formatting helper, oldTime is optional and goes through AppUtils.parseServerTime. The code then force-unwraps parsedTime?.time, so a null input, or a parse that returns null, throws. The comment there admits that every mapped doubt must carry a parseable "on" value, which is not something I can guarantee. Instead I'll return the initial empty timeDisplay early. That avoids inventing a fallback time. Tests should cover a single-element list getting both flags, and null or unparseable time producing "" without throwing.